The about screen's binding class can only be built by passing views in by hand, unlike what ViewBinding users expect. Callers need the usual static ways to inflate the about layout, or to wrap an already-inflated view, so activities can set up the screen without doing manual view lookups themselves.

Today ActivityAboutBinding only holds a ConstraintLayout root plus an ImageView and a TextView, and exposes getRoot. Nothing in the class knows about the activity_about layout, so every caller has to inflate it and look up the views itself. I want to give it the standard trio used elsewhere in these binding classes. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then, only when attachToParent is true, adds the view to the parent explicitly. The third is bind(view), which casts the root to ConstraintLayout and looks up R.id.imageView and R.id.tv_about. Keeping this shape the same across the sibling bindings (finish, main layout, loading dialog) means callers learn one pattern.

Edge cases: bind does not null-check the lookups, so a missing id quietly yields a null field despite @NonNull. Calling attachToParent with a null parent would throw. A test should inflate the layout, check both fields are non-null, and check getRoot is the inflated root. It should also check that attaching adds the root to the parent exactly once.